On the commercial property details screen, the list of the poster's other posts shows the wrong "sold" marker. A sold post in a different country from the one being viewed never gets the marker, and a recycled row can keep the marker from a post it no longer shows. The main overlay also stays up after a post's status changes away from "sold". The screen leaves database listeners attached after it closes and piles up more each time it returns. Each row should reflect its own post, the overlay should follow the live status, and the screen should stop listening once it is gone.

Right now CommercialDetailsActivity attaches persistent listeners with addValueEventListener in several places and never detaches any of them. That covers the view counter on ViewsRef.child(PostKey), the saleState listener, the two listeners on ContentReference (content and images), and the poster's Users node inside LoadOtherProperty. The content listener calls LoadOtherProperty on every change to the post, so each edit stacks another user listener and sets up the other-posts list again. onStart puts a listener on the whole Views node, so it fires for changes to any post, and every return to the screen adds one more.

The sold marker problems have two causes. In the adapter, setPropertyTaken receives this screen's countryLocation together with the row's own type and key. A row for a post in another country therefore reads a saleState path that does not exist. The overlay is also only ever set to VISIBLE, both in the row and on the main screen. A reused row keeps whatever the previous post left there, and the main overlay cannot hide once a post stops being "sold". On top of that, every bind adds persistent listeners under PropertyRef and under the country/type/postId node. Those listeners stay attached to a holder that has since been rebound, so an old post can write into a new row.

For the rows I am switching those reads to addListenerForSingleValueEvent and passing the row's own country into setPropertyTaken. The other option the code points to is keeping live listeners and tracking them per ViewHolder so they can be removed on rebind. That is a lot of bookkeeping for a list of secondary cards, so I accept that rows do not update live. In setPropertyTaken I set the overlay to GONE first and show it only for "sold". A reused row then shows only its own post's state, including when saleState is missing. On the main screen the saleState listener stays live, and it hides the overlay whenever the status is anything other than "sold".

For the activity's own listeners, I keep the return values in fields and pair each one with its lifecycle. The Views check is attached in onStart, so I attach it to ViewsRef.child(PostKey) and remove it in onStop. With that path, the check becomes snapshot.hasChild(currentUserID). The listeners created in onCreate come off in onDestroy. removeEventListener needs the same reference path and listener object, so the paths in onDestroy must match the ones used to attach. I assume onCreate always sets every one of these fields; I should confirm that no early return leaves one null before it gets removed.

LoadOtherProperty should only run again when the poster actually changes. I remember the last uid in a field, otherPropertyUid. It starts null, so the first snapshot always loads. Inside LoadOtherProperty I remove any previous user listener before attaching a new one, and I keep its reference. That lets onDestroy detach it, with a null check in case the content snapshot never arrived.

A test should build a poster with one post in Kenya and a sold post in Uganda, both listed under the poster's createdPosts with their own country. It then opens the Kenya post and checks the other-posts list. The Kampala row must show PropertyTaken as VISIBLE, and the Kenya row must show it as GONE. That pins both the country fix and the reset of the overlay.